Every tagged GET or form POST that goes through HttpManager builds its own HttpSender, and with it a new thread pool, on each call. When tagged requests are frequent, this keeps creating senders and pools that nothing reuses, which wastes resources. Tagged calls should reuse a single sender. They should keep their current behaviour: the same timeouts and retries, the "android" user-agent, the default SSL factory, and separation from the shared client.

Today getWithParamsAndTag and postFormWithTag each build a new HttpSender with 20 s and 30 s timeouts and 3 retries. Each then adds the "android" user-agent header, sets SslSocketFactories.createDefault(), and fires the request. The comment says each tagged call gets its own sender and thread pool, so a screen that fires many tagged requests piles up pools that are used once. I don't want to point these methods at the shared static client. The comment says on purpose that tagged calls don't pick up that client's certificate, extra headers and cookies. Routing them through it would change what goes out on the wire.

So I'll keep one separate sender, built lazily behind a synchronized static getter. It gets the same configuration each method builds now, and both tagged methods use it. I'll update the comment to say tagged calls share a separate sender rather than building one each time. Lazy creation means apps that never make tagged calls never pay for it, and the synchronization stops two threads from racing to create it. One thing to check: any tag-based cancel logic now runs against a shared sender, so cancelling one tag must not touch requests with other tags. A test should confirm that repeated tagged calls reuse the same sender instance, that the user-agent header is added only once, and that tagged requests still don't carry the shared client's settings.